Deep-link destinations are stored in BrinonoApplication.deepLinkPage as bare integers such as 5, 7 and 1, scattered across the splash, main and messages screens. Readers must memorise what each number means. Each destination should have a readable name so routing stays consistent and easy to follow.

MessagesActivity sets BrinonoApplication.deepLinkPage to 5 in two places before calling onBackPressed: when the conversation fetch finds nothing and when the matching conversation is locked. MainActivity treats 5 as the mailbox case. It hides the pager until getConversationInfo decides which page to show, and it picks the paywall source. SplashActivity and the Kotlin subscribeToDeepLink helper also write 5 for mailbox links. Nothing in this file says what 5 means, so a typo or a renumbering would silently break routing.

I'll give each code a named constant on BrinonoApplication and use DEEP_LINK_MAILBOX here. The splash, Kotlin and MainActivity code gets the same treatment, including the comments that mention codes by number. The values must stay the same integers, because the 0 reset and the comparisons still depend on them. A renumbered value would change routing. There is no behaviour to test beyond checking that the locked-conversation path still returns to the mailbox.